Several names in the font and theme code are unclear or misspelled. The theme builder's completion parameter is called `event`, and a local is spelled `createrName`. Similar problems appear elsewhere, such as `imagenName`, `ossKey`, `i` for positions and ids, and `b` for the seek-bar flag. They should read clearly without any change in behaviour, so the code is easier to maintain.

In `ThemeFontBuilder.buildTheme` the completion lambda is named `event`, although it is a plain callback. It runs once with the result, on the background thread. The app-name local is spelled `createrName`. I am renaming these to `callback` and `creatorName`. The string literal "createrValue" has to stay exactly as it is, because it is the placeholder word in the theme/description.xml template. Changing it would stop the replacement from matching. The parameter rename is probably safe for Kotlin callers that pass a trailing lambda, but any caller that uses the named argument `event =` still needs a look.

The same cleanup applies to the other files. In the adapters, `imagenName` becomes `imageName`, and the redundant string template around it is dropped. `ossKey` becomes `item`. Parameters named `i` become `position` or `id`, `b` becomes `fromUser`, and the loop variable `e` becomes `bizhi`. The `access$` statics get descriptive names, and every call site has to change with them. A test only needs to confirm that the generated description still has the font name and the app name filled in, and that the callback still receives the result.